The store home page no longer builds against the libraries the app now uses. It calls fragment navigation, Rx chaining, logging, banner, list-click, status-bar and update-check APIs through short, unclear names such as `h`, `.a(...)` and `b.i.a.a_2.b`, which the current Fragmentation, RxJava, banner, adapter and immersion-bar versions do not offer. The page should compile and behave as before. Search, banner taps, product taps and the cart badge should still work, the version check should still offer forced or optional updates, and the scroll-driven header fade should still run.

StoreFragment reaches every dependency through names that don't match any API I can compile against. Navigation casts the parent to `h` and calls `a(...)`. Rx chains use `.a(...)` for both composing and subscribing. Logging goes through `b.i.a.a_2.b`, and the update check is a chain of `b.h.a.c.d.a(...)` calls. The class also implements an interface from `com.bigkoo.convenientbanner` that nothing in the body seems to need. The nested goods list's layout manager overrides a method called `b()` to return false, which suggests it was meant to disable vertical scrolling. If that method isn't `canScrollVertically`, though, it disables nothing. The cause isn't a logic bug. The file was written against APIs the project no longer has.

I'll map each call to the real library API and keep the behaviour the same. Parent navigation becomes `((SupportFragment) getParentFragment()).start(...)` for search, web view and product detail. The visibility hook becomes `onSupportVisible`. Rx calls become `compose(...)` and `subscribe(...)` on `MallApiProvider.getApiService()`. Logging becomes `LogUtils.log`, and the updater becomes `UpdateDownloader.with(mActivity).setForce(...).setApkUrl(...).start()`, keeping the force flag tied to `getForce()`. The layout manager override becomes `canScrollVertically()`. That makes the goods list non-scrolling inside the outer scroll view, which is what the surrounding comment describes. ProductDetailFragment2 and AddressChooseDialog get the same treatment, so I'm following their pattern, not inventing a new wrapper layer.

The banner needs the most care because its API changed shape. `setDelayTime` becomes `setLoopTime(5000)`. The image list no longer goes through `setImages`/`setImageLoader`/`start`. It goes into an adapter, so `GlideImageLoader` has to take `bannerUrls` in its constructor and act as a banner adapter. That class has to change too. I'm dropping the explicit `start()` because, with an adapter set, the banner probably starts on its own. I still need to check that auto-play actually begins. The page listener moves from ViewPager's to the banner's own `OnPageChangeListener` via `addOnPageChangeListener`, so the androidx ViewPager import goes. `OnBannerClick` now gets `(Object data, int position)`. I keep indexing `bannerBeans` by position, which holds because both lists are filled in the same order.

The list-click listener moves to the adapter library's standalone `OnItemClickListener`, with `BaseQuickAdapter<?, ?>` in the signature. The type-1 check stays as it is, so category headers are still ignored. The immersion bar import moves to `com.gyf.immersionbar`.

One thing needs a closer look. The old code used three scheduler helpers: `ioToMainWithProgress(this)` for the goods list, `ioToMain()` for banners, and `ioToMainBound(this)` for cart count and the version check. Now everything maps to `applySchedulers()` or `applySchedulers(this)`. If the progress variant showed a loading dialog, the goods list may lose it. I'll check what `applySchedulers(this)` does before assuming it matches. The `showBanners` path still reads `bannerUrls.get(0)` and `indicatorLayout.getChildAt(0)` with no empty-list guard. I'm only keeping that path compiling. I'm not relying on it being correct for an empty response.

Tests should pin down a few things. Tapping search, a banner with flag 4, or a type-1 goods row starts the right fragment on the parent. Banner clicks resolve `bannerBeans` by the new position argument. The goods layout manager reports it can't scroll vertically. Becoming visible while logged in triggers the cart-count request, and doing so while logged out doesn't. The version check passes `true` or `false` to `setForce` according to the server's force flag, and only when both `haveUpdate` and `showTip` are "1".